The status panel (the HUD with the portrait, health and mana bars, life pips, item and ability slots, and the enemy title box) still expects a general screen object as its owner. It calls accessors that the object it really shows, the player hero, does not offer under those names. It should be bound to the hero and read the hero's actual values: hit points, experience for the second bar, current items, portrait, pip count and step progress. Touching an item slot should trigger the hero's item use. The title box should work for any fighting character. Until this is fixed the HUD cannot be wired to the game.

Right now StatusPanel keeps its owner as a GameScreen. refreshData pulls getHealth, getMaxHealth, getMana and getItemSlot from it. draw calls drawPortrait, getLifeCount, getProgress and getProgressMax. onTouch calls useItem(1) to useItem(4) for the first four slots. showTitle takes an Actor and reads getHealth and getMaxHealth. All of these values describe the hero, so routing them through a screen type is the root of the mismatch. The panel can only work if the screen happens to copy every one of these calls through, and the names no longer line up with the hero's own API.

The plan is to type the owner field and setOwner as Hero and call the hero's methods directly. getHp and getMaxHp feed the health counter and bar. getExp feeds the second bar, which keeps its fixed manaMax of 100. getCurrentItem(slotKinds[i]) fills item slots 0 to 3. drawHero draws the portrait in the header inset. getRage drives the pip loop, and getStep over getStepLimit drives the seven-cell gauge. activate(n) handles taps on the first four slots. A thin forwarding layer in the screen class would also work, but it would only add indirection for data the hero already owns. I also need to fix the comment that names the item accessor. The pip comment still says "remaining life", so I should check what getRage really counts and reword the comment if it no longer fits.

Two narrower type changes come along with this. showTitle should take a Combatant, because the box only needs a name plus current and maximum hp. A wider type lets any fighting character use it, where Actor did not carry those accessors under these names. In updateSlot, the ability slot's owner is cast to Registrable before registerSelf. That cast becomes Structure, and I probably need to check that whatever Backpack.getQuickSlot hands back really has a Structure owner. Otherwise the cast fails at runtime instead of at compile time. In update, the hide test used getFootY on the hero from ActorManager. It now uses getY. I still need to confirm the hero's y is measured at the same point, or the slots will hide at a slightly different height relative to hideThreshold.

The divisions are the edge cases to watch. The health fill divides by maxValue and the title fill divides by getMaxHp. Both assume a nonzero maximum, as the old code did. The gauge divides by getStepLimit twice, and i is still capped at 7. A step equal to the limit would give 8 and gets clamped, and a step of 0 still lights one cell. The second bar keeps scaling against 100 whatever the experience total is, so values above 100 would overflow the bar. That needs a look rather than an assumption.

Call sites change too. Whatever calls setOwner must now pass a Hero, and whatever calls showTitle must pass a Combatant. Those callers live in other files, and I will have to walk through each one. Any code that relied on GameScreen forwarding these accessors may become dead and should be checked.

Tests should pin down the numbers. With a known hero hp, max hp and exp, refreshData should yield those exact currentValue, maxValue and manaValue, with manaMax at 100. Taps in slots one to four should call activate with 1 to 4. The step gauge should light min(7, 7*step/limit + 1) cells. showTitle should give titleFillWidth = (titleBoxWidth - 2*borderWidth) * hp / maxHp, for example 21 when the width is 45 with a 1px border at half health.